The MAX interstitial path in this adapter is unreliable. Cancelling a load does not stop the load that is actually running. Loads for different placements interfere with each other, so a late or cancelled load can be stored, or a valid one dropped. Replaced ads are never destroyed. Showing with no ready ad reports nothing, so the caller waits forever. Initialization can crash when no activity is given. The reported Amazon init time can come out wrong. Interstitial loading, cancelling and showing should behave correctly per placement, and every show request should get an outcome.

Several separate faults sit in the interstitial code. The first is in `initializeInterstitial`. The condition `!isAmazonSdkInitialized() || interstitialFirstLoad && activity != null` binds as `!init || (firstLoad && activity != null)`. So when Amazon is not initialized, the null check is skipped and `activity!!` throws on a null activity. The intent is clearly "(not initialized or first load) and activity present", so I only need parentheses.

The second is in `loadInterstitialCancel`. Today it builds a fresh `MaxInterstitialAd` for the placement and destroys that, which has no effect on the in-flight instance. To cancel the real load I have to know which instance is pending for each placement. I will keep a second map, `mInterstitialLoadingMap`, next to `mInterstitialBidMap`. `maxInterstitialLoad` records the instance there when it starts. Cancel removes that entry and destroys it.

The same map fixes the load gating. `onAdLoaded` currently checks the single `isLoading` flag, which is shared by all placements. If two placements load at once, the first failure clears the flag and the other's success is thrown away. A load that was superseded or cancelled can also land while some other load is pending and get stored. I will compare by identity instead: the callback's `maxInterstitialAd` must be the instance currently registered for `instanceMeta.placementId`. Only then is it removed from the loading map and stored. `onAdLoadFailed` removes the entry only under the same identity check, so an old failure cannot erase a newer pending load. I am keeping `isLoading` as it is, because other code probably still reads it and I don't want to change that behaviour here.

When a ready ad replaces an earlier one in `mInterstitialBidMap`, the old `MaxInterstitialAd` is simply dropped today, without `destroy()`. Using the value returned by `put` lets me destroy it. One case I should check is whether an ad could be replaced while it is showing. That would need a reload during a show, which the flow probably doesn't allow, but it is worth a look. In `showInterstitial`, when the map has no ad, nothing is reported, so the mediation layer never hears back. I will call `onAdFailedToShow` with `MEDIATION_ERROR`, which keeps it distinct from the existing `SERVER_SETTING_ERROR` branch. I will also set `isInterstitialInitialize = true` once AppLovin is known to be initialized, on both the already-initialized path and the init callback. The flag probably gates other interstitial logic, and today nothing on this path sets it. I should confirm where it is read.

The Amazon timing problem is in the two `CountDownTimer.onTick` handlers. `amazonInitTime` starts as a start timestamp and is turned into an elapsed time in place. If a tick runs again after that conversion, or another init path already converted it, the subtraction runs on an elapsed value and produces a meaningless number. Guarding the conversion with `!amazonSdkInitialized` means it happens once. The flag is still set to true afterwards, as before.

Tests should cover several cases. Cancel must destroy exactly the pending instance, and a load that completes after cancel must not be stored. Two placements loading concurrently must both end up stored when both succeed. A stale failure must leave a newer pending load intact. Replacing a stored ad must destroy the previous one. Show with no ready ad must produce one `onAdFailedToShow`. `initializeInterstitial` with a null activity must not throw. Finally, repeated ticks after Amazon reports initialized must leave `initializedTime` unchanged.